The device-sync continuation classes, such as the one holding updateDeviceName state, still depend on placeholder `continuation`/`coroutines` types and a `model.DisplayMode` package. They should build against the real Kotlin coroutine runtime and the app's geofence model so suspended calls resume properly.

SaveDeviceContinuation holds the state of a suspended updateDeviceName call, keeping fields like device and updatedDevice across suspension. Today it extends ContinuationBase and imports Continuation and ContinuationBase from packages named `continuation` and `coroutines`, and DisplayMode from `model`. Those names do not match the runtime the rest of the code is moving to. The observe-package state classes and SaveImageContinuation are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with model types now under app.geofence. So this class should follow the same pattern.

I only swap the imports and the superclass. The fields and the class's role stay as they are. I still need to check that its constructor and any invokeSuspend override match ContinuationImpl's signatures. I also need to confirm that app.geofence.DisplayMode exists with the same members. A compile plus a test that suspends and resumes updateDeviceName, checking that the updated device comes back, should cover this.